Facebook login has two problems. When parsing the Graph user data fails, the callback first gets an error and then also a success with an empty or fallback picture, so callers see both an error and a success. Also, a Facebook display name containing a quote or backslash produces invalid JSON in the success payload. The wanted outcome is exactly one callback per failure and a valid JSON result for any name.

In FacebookLogin's Graph request completion, the catch block around the JSON parsing calls callback.onError(-10006, ...) with "JSON parse error". It then falls through to the Profile picture fallback and to callback.onSuccess. A caller therefore gets an error followed by a success. Returning right after the error fixes this. Clearing a flag and checking it before onSuccess would be more tangled than ending the method there. The second problem is in the success payload. It is built with String.format, and every value is dropped between literal quotes with no escaping, so a name like O"Brien or one ending in a backslash breaks the JSON.

Building the whole payload with JSONObject would also work. Instead, I'll keep the format string but pass the name through JSONObject.quote, which adds its own surrounding quotes, so the %4$s placeholder must lose its quotes. appId, token, openId and userPic stay unescaped. Those are probably less likely to hold quotes, but userPic is a URL and may deserve a look later. Tests should check that a name with a quote and a backslash parses back unchanged, and that a parse failure yields only onError and no onSuccess.